When the key pair generator cannot get its DRBG random source (an unknown algorithm variant, or the Lordara provider isn't registered), it prints a stack trace and carries on. Initialization should fail loudly instead, so callers learn about bad variants or missing providers.

Both initialize paths fetch a SecureRandom from the "Lordara" provider. One uses "HASHDRBGSHA256". The other builds the name from "HASHDRBG" plus the caller's variants string. If getInstance throws NoSuchAlgorithmException or NoSuchProviderException, the catch blocks just call printStackTrace. Execution then falls through to initWithSize(keysize, sr) with sr probably still null or unset. That either fails later with a confusing error or leaves the generator set up without the intended source. Swallowing the exception is the root problem.

I'll rethrow as unchecked exceptions, because the initialize signatures inherited from java.security.KeyPairGenerator don't let me add checked exceptions. A missing provider, or a missing fixed SHA256 algorithm, is an environment fault, so IllegalStateException fits. In the variants path, a NoSuchAlgorithmException most likely means the caller passed a bad variant. That becomes IllegalArgumentException, with the variant named in the message. The cause is kept in every case. Tests should check that an unknown variant throws IllegalArgumentException carrying that message and the original cause, and that initWithSize is never reached.